The chat member list fragment and its selecting subclass each have their own copy of the loop that drops deleted contacts from the list adapter when a contact-delete push arrives. The two copies can drift apart. The clean-up should live in one place that both fragments share, with the adapter and its contents left as they are now.

In ChatMemberListFragment, the delete case of the push handler first updates the main list through ChatController with mRoomId, getMainList() and pushItem.getIdList(). It then walks the adapter from getCount() - 1 down to 0 and calls remove on every item whose getId() is in the id list. It has to, because the adapter keeps its own copy of the list, so changing the main list alone leaves stale rows behind. ChatMemberSelectingFragment extends this class and repeats the same loop in its own handler, with a comment giving that reason. I am pulling the loop into a protected removeFromAdapter(List<String>) on the base class, so the subclass inherits it and calls it in place of its copy. That needs a java.util.List import.

I keep the loop running backward, because removing items while counting the index down never skips an element. I also keep notifyDataSetChanged() in each caller rather than moving it into the method, so the flow of each case stays the same. A test should delete a push with ids that are next to each other in the adapter and check that all of them are gone, that the others remain, and that the main list and the adapter agree.